The mission center has three small bugs. If building the sign-in request throws, the loading dialog stays on screen. The score-log link opens a URL that ends in a stray space. And when no points are left to claim, the reading-progress dots and index no longer advance once today's reading reaches 300 seconds. All three should behave correctly.

The sign-in method wraps the call to `requestHelper.get(SignBean.class, "voiceduser_signIn", ...)` in a try/catch. The catch only prints the stack trace, so a dialog shown before the request is never dismissed. I call `dismissDialog()` in the catch so the screen is not stuck. The `title_rightText` click appends "voiceduser_scorelog " with a trailing space to `ApiConstants.BASE_URL`. That produces a malformed path, so I drop the space.

The progress logic is an if/else-if chain. The `get_integral == 0` branch sits before the `toady_read_duration >= 300` branch. So whenever nothing is claimable, the chain stops there: index is never set to 6, and dots 1 to 5 are not disabled, even after 300 seconds of reading. The claimable state should not decide which reading milestone is shown, so I move the `get_integral == 0` branch to the end of the chain. I keep it rather than delete it. It is now redundant, because the unchanged check after the chain already hides `jfHintLayout` whenever `get_integral` is 0. Whatever the branches before these two do is unaffected. A test should cover reading duration at or above 300 with `get_integral` of 0, and expect index 6, dots 1 to 5 disabled, and the hint hidden.